CommunityPostFragment no longer compiles against the reworked view model and shared modules. The over-text status, the validation effect stream, the photo-picking effect and the load-state type have all moved or been renamed. The post screen needs to compile again and keep its behaviour: the over-text toast, the validation error dialogs and the handling of picked photos.

Right now the fragment reads viewModel.observableStatus and viewModel.actionStateFlow as properties. It matches the picked-photo result as ValidationEffect.GetPhotosEffect and imports LoadState from common. The view model probably now exposes these streams through getter functions, getObservableStatus() and getActionSharedFlow(). The photo effect is now named GetPhotosAction. The load-state type now sits in address.search as LoadState2. One sibling screen is being moved the same way: the detail fragment switches to getEventSharedFlow(). So this is a compile-fix migration, not a change in behaviour. For the import I alias LoadState2 as LoadState rather than renaming every use in this large fragment. That keeps the edit small, and every existing reference to LoadState still resolves unchanged.

The collection logic stays as it is. The over-text handler still uses collectLatest and shows a toast only when isOver is true. Action effects are still collected in viewLifecycleOwner.lifecycleScope, so collection stops when the view goes away. The when over ValidationEffect must stay exhaustive after the rename; I should check that no other branch type was added or renamed. A test should confirm two things: emitting GetPhotosAction reaches handlePickResult with its multipartItems, and a true status on the over-text flow produces toastOverTexts while false produces nothing.